In lookahead subcompose, the measurables returned for an already-composed approach slot can come from the wrong node's layout state. Their alignment lines are then marked dirty on the wrong node. The slot should yield the child measurables, and invalidate alignment lines, of the node that actually does the measuring.

`LookaheadMeasureScope` looks up the slot in `composedSlotIds2` and casts the entry to `LayoutNode`. It then reads `result.layoutDelegate.measurePassDelegate.getChildDelegates()` directly from that object. It treats the result as a `VectorList` backed by an `ObjectVector` and walks every child to mark its alignment lines dirty. The node stored for a slot is probably not always the one whose `layoutDelegate` carries the live measure state. `getLayoutNode()` resolves to the owning node. Going through it means the child delegates and the dirtied alignment lines belong to the node that really lays out. I prefer this to special-casing the map entries, because the rest of the loop can stay as it is.

The null-result path also needs a look. I am bringing in `kotlin.collections.EmptyList`, probably so that path returns a shared empty list rather than something ad hoc. No other file changes alongside this one. A test should compose an approach slot and then re-request it. It should assert that the measurables match the owning node's children, and that those children's alignment lines get recalculated.